The factory's getServiceSefazNFe() hands back only a generic CoreService. Callers can reach the SEFAZ NF-e service only through its untyped execute path, or by casting it themselves. The accessor should return the concrete ServiceSefazNFe so callers can use its own methods directly, with the compiler checking those calls.

Today getServiceSefazNFe in CoreServiceFactory returns service("ServiceSefazNFe") typed as CoreService, like most accessors around it. getServicePedido-style typed accessors probably already exist for other services, since ServicePedido is imported here. I want the SefazNFe accessor to return mentorcore.service.impl.sefaznfe.ServiceSefazNFe, importing it and casting the bean lookup result. The alternative is to leave it generic and make every caller cast. That spreads the cast and the risk of a ClassCastException across the project, so one cast in the factory is better.

The cast assumes the bean registered under "ServiceSefazNFe" is really that class or a subclass. That still needs a check against the bean definitions. Existing callers that assign the result to CoreService keep compiling, because the narrower return type widens. A small test should fetch the service through the factory and assert it is an instance of ServiceSefazNFe.